The composables in ChatComposables and the Java lambda wrappers that call them have misleading names. TextInputLambda stores a field called "text" and calls ChatComposables.textInput, but what it actually shows is a confirmation dialog with a confirm label. The names should say what each piece really does so the call sites can be read and maintained safely.

TextInputLambda holds title, subtitle, text, enabled, visible, onConfirm, onDismiss and changedFlags. When invoked it sets bit 0 on changedFlags with updateChangedFlags and forwards everything, along with the Composer, to ChatComposables.textInput. The onConfirm and onDismiss callbacks suggest the target is a confirmation dialog, and the third string is probably the confirm button's label, not free text. So I rename the field and constructor parameter to confirmText and point the call at ChatComposables.confirmDialog.

This is part of a wider renaming. screenState becomes tabItem, toggleState becomes switchRow, and floatState becomes placeholderBar. I only change names here. The argument order, the flag handling and the Composer position stay exactly as they are, because the Java wrapper must keep matching the composable's compiled signature. The Kotlin function itself has to be renamed to confirmDialog so this call resolves. Any other caller of textInput still needs a look. A compile check is the main safeguard. A UI test could also confirm that the dialog still shows confirmText and that tapping it fires onConfirm.